The Janus signalling states pass commands to the upper layer and match replies using bare string literals such as "cmd_create_offer", "cmd_create_remote_pc", "cmd_set_remote_sdp", "cmd_janus_event" and "cmd_resend_candidate". The same strings are repeated across the join and trickle states for both video and audio. A typo in any one copy would silently break the handshake, because the reply would never match. Each command name should be defined once and referenced everywhere, with no change in behaviour.

Right now StateJoin sends "cmd_create_remote_pc" when the reply carries a jsep and "cmd_create_offer" when it does not. In handleAsyncParam it compares inputParamBean.param against those same literals before it fills StateConfig or StateStart_acceptRemote. StateJoinAudio does the same. The trickle states emit "cmd_janus_event" and "cmd_resend_candidate", and they accept "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_create_offer". Nothing ties the string a state sends to the string it checks later. A misspelling in either place compiles fine and shows up only as a reply that is silently ignored.

All of these classes extend JanusBaseState, so I'll put constants there: CMD_CREATE_OFFER, CMD_CREATE_REMOTE_PC, CMD_SET_REMOTE_SDP, CMD_JANUS_EVENT and CMD_RESEND_CANDIDATE. Subclasses can then use them unqualified. An enum would be stricter, but getInputParam and inputParamBean.param carry plain strings, and the upper layer probably switches on the same values. Each constant must keep the exact current string value, so the callers outside these states go on working. I still need to check what those callers reference and move them to the constants where that fits.

The sub-arguments stay literal, such as "netQuality", "SDPError", "tipAudioLoss" and the responseType that gets passed through. They are event payloads, not command names. A test should check that each constant equals its old literal. It should also drive StateJoin through both jsep branches and confirm that handleAsyncParam accepts the reply it asked for.